The list holders and other image call sites go through several loader wrappers with cryptic entry points. This makes the image code hard to read and to keep consistent. I want JLImg1's cover image, and the other call sites, to load straight through Glide with the same behaviour as today.

In JLImg1's bind method I set the user info on userImageText. Then, only when bean.jpic is non-null and has at least one entry, I load the first picture into coverImage using ImageRequests.with(context) with a 0.5 thumbnail. With no picture, the recycled cover stays unchanged. The ImageRequests wrapper is one of several parallel entry points that sibling holders and adapters use, and some of those are unreadable, like d_2. Calling Glide directly removes that layer. Glide already exposes the same with/load/thumbnail/into chain, so the swap is one line plus the import.

I keep the null and empty guard exactly as it is and keep thumbnail(0.5f), so the recycle behaviour doesn't change. The same swap applies in JLVideo, JLPingxi, JLAdvert and FaceHolder. A test should bind a bean with pictures and one without, and confirm the cover loads in the first case and is left untouched in the second.